The payee screens no longer compile against the shared helpers they use. The string checks such as isAlphanumeric and isValidPhone, the custom input fields' text, and the session user are now read and set as Kotlin properties rather than through getter and setter calls. The business payee edit screen also still uses the deprecated toLowerCase. The screens should build again, with the same behaviour and no deprecation warnings, so the Kotlin migration can continue.

On the business payee edit screen, onPayeeDetailLoaded fills the nickname, zip code, account number and confirm-account-number fields through setText. The save observer shows a snackbar only when the first server message is not alphanumeric, by calling isAlphanumeric(). The reminder frequency is lowercased with toLowerCase(Locale.ROOT) before it goes to BillPayReminderRequest.getFrequencyFromValue. The helpers these calls rely on now expose properties, so the call sites need the property form: isAlphanumeric without parentheses and assignment to text. lowercase(Locale.ROOT) is the non-deprecated equivalent and keeps the locale-independent lookup. I will not change any logic. The fields still get detail?.x.toString(), so a missing value still shows as the text "null", as before. I will keep that as it is rather than quietly adding a null fallback here.

The same migration reaches PayeeInfoFragment, PayByPersonFragment and the sub-account view models, which switch to property access for isValidPhone, text and user, while PayByPersonFragment switches the view model's showStatus and showError to getShowStatus() and getShowError(). Other callers probably still need a look as well. I still need to confirm that the text property's setter does the same thing setText did, so the fields look the same afterwards. A test should check three things: the snackbar shows only for a non-alphanumeric first message, each field is filled from the loaded detail (including the "null" case), and a mixed-case frequency still resolves to the same label.